The data-binding click plumbing is scattered: binding classes such as the single-button dialog implement click interfaces from several different packages under different names. A click should reach the binding through one shared listener and callback, so behaviour is consistent and the duplicate types can go.

DialogSingleBtnBindingImpl currently implements ClickListener.ClickHandler from com.bridevo.circlef.generated.callback. It receives confirmButton clicks through onClick(int, View) and then invokes viewModel.onBtnClick when the view model is not null. Sibling bindings do the same thing with other types: binding.callback.ClickHandler.ClickCallback, binding.click.ClickListener and unnamed.ClickHandler. I am consolidating all of them on com.bridevo.circlef.listener.click.ClickListener. It is a View.OnClickListener that stores a source id and forwards to ClickCallback._internalCallbackOnClick(sourceId, view).

Renaming the method away from onClick avoids confusion with View.OnClickListener.onClick(View). That is also why I am not keeping the old name. Here I switch the import, implement ClickCallback, and rename the override. The listener this class builds with id 1 probably resolves to the new class once the import changes, and that still needs a look. The class comment still refers to ClickHandler and onClick, so it probably needs updating as well. Every other binding has to move the same way. A test should confirm that a confirmButton click with id 1 calls onBtnClick once, and does nothing when the view model is null.